The WebRTC streamer class no longer compiles against the current SDK. The permission classes have moved out of the `cloud.ixmerio.sdk.permission` package into `cloud.ixmerio.permission`. The common access key and the streamer's error handler are now reached through accessor functions instead of direct property reads. The streamer should build again and keep its behaviour: it still creates a campaign when no key is given, and it still reports unexpected errors to the host's handler.

The streamer imports IxmeRioPermission, the multiple-permissions report, the token, the request, and the multiple-permissions listener from `cloud.ixmerio.sdk.permission`. These now live under `cloud.ixmerio.permission`, with the same class names. When `data.campaignKey` is null or empty, the streamer creates a campaign by passing `IxmeRioCommon.accessKey` to `IxmeRioNetworkStreamerServiceImpl().createCampaign`. In the fallback error branch it calls `IxmeRioStreamer.handler.onError(context, err)`. IxmeRioStreamer is now an object whose `handler` is private, and it exposes `getHandler()` and `setHandler()`, so the property read no longer resolves. IxmeRioNetwork already reads the key through `IxmeRioCommon.getAccessKey()`, so that accessor is the consistent way to get it.

The fix is to repoint the five permission imports and switch both call sites to the accessors, with no change in logic. I could make `handler` public again, but that would undo the deliberate encapsulation in IxmeRioStreamer and leave Java callers with a different shape. It is better to follow the new API. `getAccessKey()` probably returns a nullable value, as its use in IxmeRioNetwork suggests. I still need to check that `createCampaign` accepts a nullable argument, or decide whether this spot should throw NOT_INITIALIZED_ACCESS_KEY the way IxmeRioNetwork does.

Other callers of the old permission package and of `IxmeRioStreamer.handler` elsewhere in the module need the same update. A test should pin down three things. The streamer creates a campaign with the configured access key when none is given. It uses the supplied key otherwise. An unexpected error reaches the handler registered through `setHandler`.